The home shipping screen does not build cleanly against the SmartRefreshLayout library the project uses. Its refresh wiring calls unclearly named types and methods (`a.j`, `c.e_2`, `c.g`, and `a`, `b`, `c`) instead of the library's public refresh and load-more API. Its dependency injection goes through `presenter().inject(this)` rather than the activity component. Pull-to-refresh and load-more should behave as they do today, with readable code that matches the other home screens being updated alongside it.

Right now `initRefreshLayout` passes an anonymous `g` subclass, cast to `e_2`, into `refreshLayout.a(...)`. Inside it, `a(j)` only increments `pageNum` and calls `c()`. `b(j)` resets `pageNum` to 1, calls `presenter.loadMarketingGoodsList(moduleId, pageNum, pageSize)` and then calls `b()`. The names say nothing, so I read them by role: `a` is load-more, `b` is refresh, `c()` finishes load-more and `b()` finishes refresh. That reading fits the page-counter comments. The same mapping is being applied in the special-sale, main fragment and search screens, so I keep it consistent here.

I switch to `RefreshLayout`, `OnRefreshLoadMoreListener` and `SimpleMultiPurposeListener`, using `onLoadMore`, `onRefresh`, `finishLoadMore` and `finishRefresh`. I keep the anonymous `SimpleMultiPurposeListener` subclass rather than implementing the interface directly, as the search screen does. The simple listener lets me override only the two callbacks. The explicit cast to `OnRefreshLoadMoreListener` matches the sibling files and is probably redundant, but harmless. I leave what each callback does exactly as it is. The load-more path still makes no goods request, and that probably deserves its own look rather than being folded into this rename.

For injection, `initPresenterData` should call `getActivityComponent().inject(this)`. I still need to check that `BaseActivity` exposes `getActivityComponent()` and that the component declares an `inject` overload for `HomeShippingActivity`. The fragment side uses a differently named method, so I shouldn't assume the naming. A test should confirm two things. Refreshing resets `pageNum` to 1, requests that page and ends the refresh state. Load-more advances `pageNum` by one and ends the load-more state.